The message and inventory helper APIs are being consolidated: the old `MessageBuilder` entry points and `BukkitLookup.giveItem` are being replaced by one set of names. The shop product class still calls the old names, so it will no longer compile. It needs to use the consolidated APIs so that display names and item giving behave exactly as before.

In this shop product class, the display name getter returns `resolveDisplayName(sender)` when no custom name is set. Otherwise it runs the stored display name through `MessageBuilder.ofText(...).done(sender)`. The reward loop hands each stack to `BukkitLookup.giveItem(player, stack, true, slot)`, where a slot of -1 means no preferred hotbar slot. Across the project these helpers are being renamed. Literal text goes through `MessageBuilder.ofString`, which already replaces `ofKey`, `forText` and `create` elsewhere. Item giving goes through `BukkitLookup.giveItems`.

I'm only renaming calls here. The arguments stay the same, including the boolean and the -1 fallback when `hotbarSlot` is null. I'm not adding any adapter or keeping the old names alive as aliases. I still need to check that `giveItems` has an overload taking the four arguments used here, since the other callers pass only a player and a stack. A test should confirm that a custom display name still renders for the sender and that an item with no hotbar slot is still given normally.